The shared callback class `c` implements a long list of unrelated listener interfaces. Three of them are library-only: the core library's window-insets listener, Facebook's web dialog completion, and Firebase's deferred analytics handler. Nothing in our tree constructs `c` for any of them, yet the class still carries their overrides and all the library types, casts and imports they need. I'd like the class cut down to the callbacks our own code registers. That way the dispatcher is easier to read, and it stops looking like a dependency on those library internals.

Today `c` holds a `target` and a `type`. Each override casts `target` to whatever its registration expects. `onApplyWindowInsets` casts to `e`. It builds two inset pairs from masks 519 and 64, both with and without visibility. When either pair differs from the stored `c`/`d`, it stores them and notifies the callbacks in `b`, walking from the last index down. `onComplete` casts to `FacebookDialogFragment`. It sets -1 or 0 as the result, depending on whether an error is present, and finishes the activity. `handle` hands the provider to `AnalyticsDeferredProxy.a`. Nothing we own creates `c` for these three roles, so the code is dead from our side, though the interface list still suggests otherwise.

My plan is to drop `OnApplyWindowInsetsListener`, `WebDialog.OnCompleteListener` and `Deferred.DeferredHandler` from the supertypes and delete their three overrides. `ActivityResultCallback`, `AppLinkData.CompletionHandler`, `Function` and `CallbackHandler` stay, along with their bodies. I'll also add a line to the class KDoc saying those callbacks were dropped on purpose. I'm not adding empty or throwing stubs: keeping an interface no one registers would only carry the same misleading signal forward.

Before deleting, I should search the project for every `c(...)` construction and every place a `c` is passed as one of those three listener types. Any hit would now fail to compile, which is better than a silent change in behaviour. Some imports may go unused afterwards, such as `View`, `WindowInsetsCompat`, `Insets`, `Bundle`, `FacebookException`, `NativeProtocol`, `Provider` and `AnalyticsDeferredProxy`. Each one needs checking against the remaining overrides before I remove it. For tests, a build is the main check. A small test should also confirm the remaining callbacks still cast and dispatch correctly, including `onFilterClick` branching on `type`.